The data-binding classes for the security settings screens, including the police address form, refer to their view ids through `R.ViewIds`. That does not match the standard Android resource class, where view ids live under `R.id`. So the ids of the address fields, state row and tip are not resolved as intended. The bindings should use the project's real generated view id references so these screens build and map their views correctly.

The static block of the police address binding fills `sViewsWithIds` with six entries. They cover the street, detail, city and postcode edit texts, the state row and the state tip, at slots 8 through 13, and each one is keyed by a `com.xsense.security.R.ViewIds` constant. Android's generated resource class exposes view ids as `R.id`, so `R.ViewIds` is probably not a member that resolves. It is at least not the standard place for view ids.

My fix is to change only the qualifier to `R.id` and leave every id name and slot number as it is. The slot indices have to keep matching the constructor's casts. The comment saying these views are exposed but never bound still holds. The same wrong qualifier appears across many sibling binding classes, so I fix them all together, and I still need to search the rest of the project for any remaining `R.ViewIds` uses. The check that matters is that the project compiles and that inflating the layout puts each named view into its expected slot.